The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type asked for. The casts are noise, repeat each type twice on one line, and draw redundant-cast warnings. The lookups across the binding classes should read cleanly with no change in behaviour, including which missing view gets reported.

Right now each bind lookup in DialogPreConnectVipVideoBinding, for dialogResult, closeButton, watchVideoAgainDesc, topImage and infoText, wraps ViewBindings.findChildViewById in an explicit cast to RelativeLayout, ImageView, LinearLayout or YoloTextView. findChildViewById probably infers its return type from the assignment target, so these casts add nothing. I will drop them and leave everything else as it is: the missingId labelled block, setting id before each lookup, and the null check that breaks out so the first missing id is the one reported. The same cleanup goes into HomeBinding, LayoutHomeContentBinding, ServerListHeaderBinding, VpnTimeHomeContainerBinding and the other binding classes, so the pattern stays the same everywhere. The remaining bindings still need a look for casts I miss.

The edge case I care about is a view whose id matches but whose class is wrong. The existing comment on infoText says that case throws ClassCastException. That should stay true, because the compiler still inserts a cast where the returned view is assigned to the typed local. So I keep that comment, and the similar one on reviewView in LayoutHomeContentBinding. Casts like (DrawerLayout) rootView are on a plain View, not on the lookup, so they stay. A test should check that a complete layout binds all fields, that a missing view yields the missing-view error naming that id, and that a view of the wrong class still throws ClassCastException.